The account record screen uses view ids with screen-specific suffixes and one-off names (tablayout_record, viewpager_record, tv_pay_price, tv_num, tv_printer). These should change to the shorter, more general names used elsewhere. The screen must behave exactly as it does now. The tests that drive this screen should keep checking the total amount and the record count under the new ids. This matters so the tests stay in step with the layout.

Right now the binding class for AccountRecordActivity looks up the tab layout, the view pager, the total text, the count text and the print button under the old ids. The office tests read the summed amount through R.id.tv_pay_price, and the customers test switches pages through R.id.viewpager_record. I am renaming the ids in the layout to tablayout, viewpager, total, num and tv_print. Every lookup that still uses an old id would then stop compiling or fail to find its view. So the binding now calls findRequiredViewAsType with the new ids. The Java fields stay tv_pay_price and tv_num, which keeps the change to the activity small. I am not renaming those fields because the activity code probably refers to them in several places.

In the tests, the waits that watch the total switch to R.id.total. Both viewpager lookups in the customers test move to R.id.viewpager. The office test is also a good place to pin down the count text. After two batch payments of 1200 and 300.5, it should assert that R.id.num reads exactly "共 2 笔|". That way a wrong or swapped binding shows up in the test, not only a missing id. Filtering the source to order payments should still leave only 1,200.00 and drop the 300.50 row.